If I leave the job category screen while the categories are still loading and then come back, the screen doesn't recover properly. The spinner can stay up with no list, or a stale result can still be added as a level. Returning should start the load again and show the categories once, under the screen's normal title.

The fetch task's background work adds a level to jobCategorylist whenever jobCategory is non-null, even after onStop has cancelled the task. Each level stores preHeadingText, the title shown before the task started. So a cancelled task can still push a level that no screen asked for. I'll add that level only when the task is not cancelled. The companion guard is in onPreExecute: a task that cancels itself in its constructor, probably because another fetch is already running, must return early. Otherwise it resets isCategoryDataFetechingDone and the network timeout flag under the running task. In onStart, when asyncTaskContext is null and the progress layout is still visible, the first fetch was cut off. I'll reset titleTextview to Job_Categories_Title before calling startAsyncTask(true, null), so the restarted fetch records the screen's title as its heading and not whatever a drill-down left behind.

I could simply not cancel in onStop, but restarting on return matches what the branch screens now do. A test should leave the screen during the first load, come back, and check that the list appears with exactly one level and the right title. It should also check that back navigation still behaves.